The game hall's "me" entry opens the hall profile page in the in-app web container, but that page can't tell who is playing, and the container is never closed when a game page navigates back to the hall. The hall pages need to be able to read the current user's uid and token from inside the container. Also, returning to the hall from a game should close the container, so the user lands back in the native hall. A hall profile page that merely carries the hall title must stay open.

Tapping tvMe in the game hall already starts WebviewAppActivity with a profile URL that carries channel=jy and the user's uid as sourceId. The pages loaded there expect a "JsBridge" object with getUid and getToken, and the hall signals a return by setting its title to "游戏大厅". I need the container's webView to expose that object, with both methods returning the logged-in user's uid and token. The WebChromeClient also has to react to onReceivedTitle. A title check alone is not enough, because the profile page itself can carry the hall title. The container should probably finish only when the received title is "游戏大厅" and the current URL is the hall root, the /h5/hall/ path. It should not finish for a deeper hall path like /h5/hall/profile.

The test I'm adding is J104, and it goes through the real UI. It clicks tvMe and checks the last loaded URL. It fetches the bridge with getJavascriptInterface("JsBridge") and calls its methods reflectively, so they must be public and take no arguments. Then it fires the hall title twice. On the profile page the activity must keep running. After loadUrl to the hall root it must be finishing.